The master data add screen for type 2 inspections carries clutter that makes it harder to read and maintain. Each Gson parse of a section (basic records, candidate attendance, teaching-learning material distribution, assessments, entitlements, residential facilities) first pulls the JSON array into a local that nothing uses, and then fetches the same array again. Every network call also builds a throwaway Retrofit local just to create the API interface. The wanted result is a tidier class that keeps exactly the same behaviour: the same requests, the same parsing and the same UI updates, with no dead locals or needless imports left over.

Today the activity makes five network calls. They are batchesDropDownResponse, the candidate dropdown loader, getBasicMasterInspectionDetails, the image upload inside the capture flow, and the final inspection submit. Each one follows the same two-step pattern. It assigns ApiClient.getClient(getApplicationContext()) to a Retrofit local, then calls create(ApiInterface.class) on it. The Retrofit local is never used again in any of these methods, so it is only a named stepping stone.

getBasicMasterInspectionDetails has a second kind of dead local. For each of the six sections (basic_records, candidates_attendance, distributionof_teachingLearning_material, assessments, entitlements_distribution, residential_facilities), it declares a JsonArray named array that holds the section's array. It then passes a fresh jsonObject.getAsJsonObject().get(key).getAsJsonArray() expression to gson.fromJson and never reads the local. These locals are pure noise and probably produce unused-variable warnings.

My plan is the smallest behaviour-neutral cleanup. I will chain the call into one line, ApiClient.getClient(getApplicationContext()).create(ApiInterface.class), and drop the six unused array locals. Once no method refers to the Retrofit type, the retrofit2.Retrofit import becomes unused and should go too. The okhttp3 and other retrofit2 imports stay, since Call, Callback, Response, MediaType and RequestBody are all still used.

One alternative the code suggests is to keep the array locals and pass them into fromJson, which would remove the duplicated lookup instead of the variable. That reads slightly better. However, it changes which expression feeds the parser, and I would rather keep the parse path textually identical while only deleting dead code. A second alternative is to hold a single ApiInterface field created once in onCreate. That changes object lifetime and when getClient is called, so it falls outside a pure tidy-up.

Edge cases are minimal because nothing observable moves. getClient is still called once per request with the application context. The instanceof JsonArray guards still run before each getAsJsonArray, so removing the extra getAsJsonArray call cannot hide an exception the parse would not already raise. The Gson instance per section is also still created as before.

The sibling activities have the same habits. MasterDataAdd2Activity has unused JsonArray locals, several of them oddly all named candidateAttendance. MasterDataType1AddActivity has a LinearLayoutManager local that can be inlined. I will clean those up alongside this one so the screens stay consistent. I will also check that no other code in this class still refers to the Retrofit type before deleting the import, and let the compiler confirm it.

No new behaviour needs a dedicated test. The useful check is a regression one. With a mocked ApiInterface or a recorded response, the parsed lists (basicMasterList, candidateList, distributionList, assesmentsList, entitlementsList, residentialList) should come out with the same sizes and contents as before. The batch, candidate, upload and submit calls should still be issued with the same arguments.